The generated-style binding classes for the step history screens (daily, weekly, overall), the dashboard step item and the native ad back item are written against unclear short names. The binding component type is `af1`, and the static inflate and bind helpers are `k` and `b`. These do not line up with the standard androidx data binding API, so the classes are hard to read and hard to check against the library. The constructors, `inflate` and `bind` should use the normal `ViewDataBinding` surface. The layouts and view fields should stay as they are.

Right now each of these abstract binding classes takes an `af1` as its binding component and passes it to `super(_root, 0, _bindingComponent)`. The static `inflate` calls `ViewDataBinding.k(inflater, layoutId, null, false, null)`, and `bind` calls `ViewDataBinding.b(view, layoutId, null)`. The argument order in the constructor and in `bind` differs from androidx's `ViewDataBinding`. There, the constructor takes the component first and then the root and the local field count. `bind` takes the component first, then the view and layout id. So the code is tied to names that are unclear and to a parameter order nobody can check at a glance.

My plan is to switch the parameter type to `androidx.databinding.DataBindingComponent` and call `super(_bindingComponent, _root, 0)`. In `inflate` I use `inflateInternal` with the same five arguments in the same order. In `bind` I use `bind(null, view, layoutId)`. I will not add a wrapper or alias, because that would keep two names for the same thing. The `bf1.a` mapper read stays. The comments say it exists only to force mapper initialization, and this change has no reason to touch that.

The view parameter order in each constructor does not change, so the comments about the Impl cast order still hold. The Impl subclasses still pass `af1` to these constructors, probably, and they will need the same type change. So will any other binding base classes and whatever `DataBinderMapperImpl` hands in as a component, and those still need a look. A test should inflate each layout and confirm that the result is the expected binding type with its view fields non-null, and that `bind` on an inflated root returns the same type.